When a student gives a like during class, the listener tells the class screen to refresh the like count. It names that screen with a hand-typed string. If the activity is renamed or the text drifts, the refresh silently stops arriving. The target should stay tied to the actual class.

Right now operateCMD4 posts a FirstEvent through EventBus with the literal "OnClassActivity" as the target and "refreshStuGiveFabulous" as the action. The receiver probably filters on that first field, so the routing depends on a string matching the class name exactly. A rename or typo would make the update quietly get dropped, with no compile error. Since other work around the like count is underway, I want the addressing tied to the real type before relying on it.

I'll import OnClassActivity and use OnClassActivity.class.getSimpleName(). That yields the same text as before, so behaviour is unchanged today, but the compiler now tracks it. I'm leaving the action string alone. The subscriber side should still be checked: whichever code compares the target field should use the same expression rather than its own literal. A test only needs to confirm the posted event's target equals the simple name of OnClassActivity.